The shared "demo" preferences file is opened with a bare `0` as the mode, both in Main9Activity and in Main2Activity. Readers have to know or be told that `0` means private. The mode should be spelled out by name in every place the file is opened, with no change in behaviour.

Right now saveDemo1000 and saveDemo100 both call getSharedPreferences("demo", 0). saveDemo1000 stores name1 and email1 in that file, and saveDemo100 stores the "reg" int and commits it. A comment in saveDemo1000 explains that mode 0 is MODE_PRIVATE and notes that the "demo" file is shared with saveDemo100. Main2Activity opens the same file with 0 in onCreate and checks getInt("reg",0)!=1 to decide whether to send the user to Main9Activity. The literal works, but it is opaque. I'll use the MODE_PRIVATE constant, which the activity inherits from Context. That makes the explanatory half of the comment redundant, so I'll keep only the note that the "demo" file is shared with saveDemo100.

MODE_PRIVATE equals 0, so the file, its keys and the access mode all stay exactly the same. Main2Activity has to change in the same way so that every opener of "demo" reads alike. A test should confirm that "reg" written by saveDemo100 is still read as 1 in Main2Activity, so that it skips launching Main9Activity.